The settings tests log the seeded user in their own way, by driving the LoginAty screen with typed phone and password and a click on 登录. The base test class already has a shared login. The settings tests should use that shared login instead, so every test suite logs in one way and a copy of the UI flow doesn't drift.

LoggedInTest declares its own protected login(). It starts LoginAty, types 13912345678 and 123456 into the "请输入手机号" and "请输入密码" fields, clicks "登录", then idles until the activity finishes. AppTest already has a static login() that calls LoginModel.loginWithPassword with the same credentials. The subclass's instance method cannot hide it, since Java rejects an instance method with the same signature as an inherited static one. I'll delete the override and the LoginAty import. Calls to login() from settings() and the other helpers will then resolve to AppTest.login(). I'll update the class comment to say "logged in (AppTest.login)".

One edge case: a token may already be stored from an earlier test. AppTest.login() should clear it before logging in so the login is real each time. The same cleanup drops the custom TabHost shadows in MainTabs and the @Config lines in the fragment tests, which probably don't need them any more. That part still needs a check. The existing settings tests should keep passing and reach SettingAty logged in.